In the flash-order cancel view, the buy/sell direction icon on each row follows the wrong column of the order data, so it shows or hides incorrectly. Also, when cancelling a single order, the quantity shown in the confirm dialog can belong to a different order, because list positions and order-data rows do not line up. Both should reflect the order the user actually tapped.

When building each row, the adapter checks hasDirection(array[6]) to decide whether buySaleImage is visible. The direction character actually lives in column 12 of item.names, so I switch the check and its comment to that index. The cancel click already reads the order number from item.names[13]. But it passes itemIndex straight to todayOrderData.getAllCount. itemIndex is a list position, and the list is built from cancellable rows first, in order-data order, so it is not an index into the GroupStatusStore rows.

Instead of rebuilding how the list is filled, I map the position back. I walk todayOrderData.getRowCount() rows, count only those where isWithdrawable(row) is true, and return the row where the count reaches itemIndex. If none matches, I fall back to itemIndex as today. That avoids a crash, but it may still be wrong if the list order ever changes, so the ordering assumption is worth a look. A test should use a store where non-withdrawable rows come between withdrawable ones. It should assert that the dialog count matches the tapped order, and that the icon follows column 12.